Several Robolectric activity tests each carry their own copies of the same helpers: following to the next started screen, pressing Continue on a message dialog, feeding an enrolled finger to the USB reader screen, checking the final operation code against the backend, and restarting the loopback backend on modified data. Some of these tests also borrow server and wait helpers from an unrelated scanner test. The copies have drifted apart, for example in whether they wait for the next screen to start. I want one shared, consistent set of helpers that every flow test uses, so that fixes land in one place.

PortabilityRequestActivityTest imports startServer and waitFor from FullScannerActivityTest, as though they belonged to that test. It also defines its own helpers. Its next reads getNextStartedActivity right away and builds the activity, without waiting. dialogContinue waits for the latest ShadowDialog to show with a btnContinue, clicks it, and returns the dialog. readFinger checks that the intent targets GuideScanFingerByReaderActivity, attaches the reader through FingerScannerFactoryTest, copies stubs/backend/fingers/41234567.pgm into the app's files as reader_finger.pgm, builds the screen, waits for btnContinue to be enabled and taps it. assertPorted waits for tvOperationCode to fill, then compares it with the type and transCode of the server's first activation. The test for a consultation in process reads BackendServer.DEFAULT_DATA by hand, writes a temp file, restarts the server and resets RestClient's port.

CustomerInformationActivityTest has a different next. That one waits for a started activity and settles the executor afterwards, and it has its own dialog helper. A third test also pulls waitFor from FullScannerActivityTest. The same ideas exist in several slightly different forms, so a timing fix in one test never reaches the others. That is why the postpaid test needs its own waitFor on peekNextStartedActivity after the signature reader.

I'll put these in a single final class, Screens, in the same package. It will hold startServer in two forms: the default data, and a given JsonObject written to a temp file. Both point RestClient at the port. It will also hold backendData to read a copy of the default data, waitFor (idle the main looper, 20 s at most, assert at the end), settled on the ThreadExecutor pool, next, started, pressContinue, reader, assertActivated and assertContractShown. I'm choosing a shared utility class over keeping FullScannerActivityTest as the source, because a test class is a poor home for common code and the imports make it look as if one test depends on another. I'm also choosing it over a base class, because the helpers are static and the tests differ in setup. next should take the waiting form from CustomerInformationActivityTest, so callers stop adding their own waits. That also lets me drop the explicit peek wait in the postpaid flow.

The reader helper needs the finger id as a parameter instead of the hardcoded 41234567 path, so other flows can choose their own stub. assertActivated needs the server passed in, since it no longer has the test's field. The contract check becomes assertContractShown. For now it probably keeps the reflection wait on the pdfViewer's document field. The port test for a consultation in process keeps stopping the old server first and then reassigns the result of startServer(data), so the @After teardown still stops the right instance.

Edge cases: pressContinue must still return the dialog, because the wrong-code test reads tvContentWarning from it, and statusDialog does the same. started should give back the started intent, probably after waiting for it, in place of the bare shadowOf(ads).getNextStartedActivity(). Once the helpers go, the unused imports in each test file (JsonParser, ShadowDialog, ReflectionHelpers, the java.nio.file classes, Reader, File, FingerScannerFactoryTest) have to go too. Any other tests that import from FullScannerActivityTest also need to be moved across, and FullScannerActivityTest's own copies need a look.

No behaviour of the app changes, so the tests themselves are the check. The prepaid and postpaid port flows must still reach the operation code and match the backend's activation type (MNP_PREPAID, MNP_POSTPAID) and transCode. The wrong OTP must still show "Código incorrecto" without starting a screen. The in-process and rejected consultations must still stop on their dialogs. Running them all together, without adding sleeps, shows that the shared waits hold up.